View lookups across the app get their IDs from the nested group InvalidTransactionAmountException.IconCompatParcelizer. That name says nothing about what the constants are, so every findViewById call is hard to read. The view-ID constants should sit under a group whose name marks them as view IDs, with every lookup still resolving the same views.

In FISellMemoFragment.onCreateView I inflate the layout and bind investorNameView, cancelView and memoTitleView through constants on InvalidTransactionAmountException.IconCompatParcelizer. The same group serves view holders, dialogs and custom views in many other Java and Kotlin files. The constants themselves are fine. The trouble is the group name, which gives no hint that it holds view IDs. I'm renaming the group to IdRes and leaving each constant's name alone, so every call site changes only in its qualifier. I keep the layout constants under AudioAttributesImplApi21Parcelizer as they are, and I leave out-of-scope references like buildFetcher.write untouched.

Because the old group goes away, every reference in the project has to move in the same change, Kotlin files included. A project-wide search for IconCompatParcelizer is worth doing. The compiler then catches any reference I miss. For a test, a simple inflate-and-find check on a few screens should confirm the same views still resolve to non-null results.